The app launcher that runs the app as a user would (the AppLauncher test class) cannot get through the shorts recording flow or any sign-in that needs a push token. Today the camera profile, the recorder's output and the FCM token are faked only inside individual test classes such as the video jobs test and the sign-in host. Anything else that drives those screens finds no camera profile, an empty video file and no token. The phone-level fakes should be common to every test and to the launcher, so that any run reaches those screens the way a phone would.

The camera setup currently lives inside one test in VideoJobsTest. It registers a ShadowCamcorderProfile for the back camera at QUALITY_HIGH, calls the preview's surfaceTextureListener directly with a SurfaceTexture, and, after the second record tap, writes 2048 bytes into the video path and adds a first frame through ShadowMediaMetadataRetriever. The FCM token is planted in the gms appid shared preferences by a helper that only SignInHost has. The views() walker sits in UserJobsHost. The launcher extends AppTest and is meant to follow arbitrary steps, taps on notifications included. So it has none of these, and recording a short or signing in through it stalls.

The cause is that these fakes belong to the phone, not to a particular test. I move them into AppTest. The camcorder profile goes into the existing setup, right after Firebase is initialised, so every test starts with a back camera that has a 720×1280 high profile. fcmToken and views move up unchanged. preview(view) takes over the inline listener call. It passes the view's own width and height rather than the hard-coded 720×1280, so it also fits the launcher's phone-sized screen.

The recorder output is the trickier part. The test used to write the file after stopping. That only worked because the test itself read the path from the fragment's arguments. The launcher has no such step, so the writing has to happen wherever the app stops the recorder. I add a nested shadow, AppTest.Recorder, that extends ShadowMediaRecorder and overrides stop(). It calls super.stop() first, then writes the bytes to outputPath and registers the frame. I register it for every subclass with @Config(shadows = ...) on AppTest. A subclass such as AppLauncher that adds its own @Config for qualifiers should still get the shadow from the superclass, but I need to confirm that Robolectric merges the annotations that way. The alternative, a helper the caller invokes after stopping, would again require each driver to know the path, and that is what I want to get rid of.

On edge cases: stop() writes to outputPath, so if the app ever stops a recorder without an output file set, this would fail. That matches a real recorder, which cannot start without one. The file content is arbitrary but non-empty, which is what the upload path probably checks. The profile is added in every test's setup. I should check that ShadowCamcorderProfile is reset between tests so that adding it again does not clash.

Beyond this file, VideoJobsTest drops its profile setup, its manual file writing and the imports they used, and calls preview(). It keeps its assertion that the path ends in .mp4 under DCIM/kbl_shorts/. SignInHost loses fcmToken and UserJobsHost loses views, because both now inherit them. The launcher calls fcmToken("fcm-phone") at the start of its run and can use preview and views for its own steps.

Pinning this down is mostly a matter of the existing tests. VideoJobsTest should still go from recording to the next step with no file writing of its own, and that proves the shadow's stop() produced the file and frame. The sign-in tests should still pass with the inherited token helper. Running the launcher through the shorts flow should reach the post-recording screen.